DashboardSearchViewModel does not build. Its product search and unified-feed search chains, observers, Gson parsing and LiveData updates call members that don't exist in the RxJava 3, Gson and androidx lifecycle libraries the project uses (kr.k_2, nr.b_2, es.a_2, .l/.j/.y, element.r() and similar). It still imports error types from the old errors package instead of app.error, and uses some feed and page model accessors under outdated names. Sibling view models are being moved onto the real APIs at the same time. This one needs the same treatment so the dashboard search screen compiles and behaves as it did.

Right now both search paths in DashboardSearchViewModel follow the same pattern. They call HubApi, then chain single-letter operators: one shows loading on subscribe, one hides it at the end, one maps the response through a parse method, one turns an error into a fallback value, then two scheduler calls, then a subscribe into a field observer. The observers are anonymous k_2 classes with methods b and e. Parsing builds Gson through GsonBuilder().e(...), checks element.r(), and catches com.google.gson.s_2. None of these names match anything the project depends on, so the file can't compile. The ApiException, ErrorEvent and ErrorType imports also still point at errors.*, which the sibling view models are moving to app.error.*.

The fix is to map each call to the real API by its role, not to add wrappers or adapters around the unclear names. The loading hook becomes doOnSubscribe and the hide hook becomes doFinally. Parsing becomes map and the error fallback becomes onErrorReturn. Work is subscribed on Schedulers.io() and observed on AndroidSchedulers.mainThread(). The observers become io.reactivex.rxjava3.core.Observer with onSubscribe and onNext, and the loading callbacks take a Disposable. On the Gson side, the builder uses registerTypeAdapterFactory for PostProcessingEnabler, the element check uses isJsonObject, and the catch uses JsonSyntaxException. FeedViewModel and HomeFragmentViewModel are getting the same mapping, so matching them keeps the three view models consistent. For feedLiveData I'll use postValue, as FeedViewModel does. It is correct from any thread, even though observeOn already delivers on the main thread. One consequence is that rapid successive posts collapse into the last value. That should be fine here, since each search emits once.

Some model accessors also need their current names. The page uses hasMore instead of hasNext, UnifiedFeed's source uses getFeedType instead of getType, and the setters are setSocialFeed and setInteraction instead of setSocial and setSurvey. I'll check each against the model classes before relying on them. surveyLoadingState still goes through .l in the loading callbacks, so that field's type and method need a look too.

I want to keep the edge-case behaviour the comments describe. In parseProductResults, a missing page throws and the error lands in handleProductError. An empty list from that fallback must not replace what is displayed. In the global path, a null or empty result leaves the feed alone. Inside the element loop, only JSON objects are converted. A null feed type throws a NullPointerException that the outer catch logs, and only that item is skipped. A JsonSyntaxException is printed and that item is dropped. None of this changes. One ordering detail: doOnSubscribe sits above subscribeOn, so the show-loading callback probably runs on the io thread. I'll check that surveyLoadingState's setter copes with that.

Beyond this file, the other view models in the package need the same import and call mapping. Whatever declares HubApi's search methods has to return RxJava 3 observables for these chains to type-check. The build must also have the RxAndroid and RxJava 3 dependencies.

For tests, I'd set the RxJava schedulers to trampoline and drive both searches with a stubbed HubApi. A test should pin down several things. Loading is set on subscribe and cleared after both success and error. A successful product search posts a list built from the contents and sets hasMore from the page. An error or empty result leaves feedLiveData untouched. In the global parse, non-object elements and malformed items are skipped while the rest still arrive. Social and survey items get types 8 and 9 respectively.